The folder browser misbehaves in three ways. File rows show the wrong album art, or the fallback icon. While a folder is loading, a redraw or a tap can pair a file with the wrong song entry, or run past the end of a list. Tapping a file the library does not know starts the folder's first song instead of doing nothing.

The adapter also uses opaque method and type names, which makes it hard to maintain. It should be written against the standard RecyclerView and image-loader API, like the other song adapters.

Today FolderAdapter extends a RecyclerView base under unclear names. The bind, create and count hooks are `h`, `i` and `b`, the holder's position comes from `e()`, and the image loader is driven by setting single-letter fields on an options object. I can't reason about behaviour through those names. So I'm switching to onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, AppCompatActivity, ContextCompat.getDrawable and Universal Image Loader's ImageLoader.getInstance and DisplayImageOptions.Builder. I'm keeping the same settings: cacheInMemory, showImageOnFail with the placeholder icon, and resetViewBeforeLoading. SongLoader, PlaySource and AppPrefs now live in app.music.loaders, app.music.model and app.prefs, so those imports move too.

The art bug is in the URI. The bind builds it with `t.I(song.path)`, but album art is keyed by album, so the URI should come from `song.albumId`. SongAdapter and SongEditAdapter build their art URI the same way, so I'm making the same change there, and the new AlbumAdapter should follow the same pattern.

The list mismatch is a threading problem. The class comment requires `songs.get(i)` to match `files.get(i)`. However, the load task calls `collectSongs(list)` in doInBackground, which refills `songs` off the main thread. `files` is only replaced later, in onPostExecute. Between those two moments a bind, or the click loop that runs up to `getItemCount()` (which is `files.size()`), can index `songs` against the old `files`. The fix is to call collectSongs inside onPostExecute, right after assigning `files` and before notifyDataSetChanged, so both lists change together on the main thread. `loading` is still cleared only after the swap, so clicks keep waiting for the new list.

The code suggests another route: build the songs into a local list in the background and assign both fields in onPostExecute. That would keep the lookup work off the main thread. I'm not taking it now because collectSongs probably writes straight into the `songs` field and may be shared with browseTo's synchronous path. Changing its contract goes beyond this fix. The cost is that collectSongs now runs on the main thread. If it turns out to query the library once per file, a large folder could stall the UI, and I need to check that.

The click handler looks up the tapped file's library id, fills `list` with every known id, and sets `id` when it meets the tapped song. For a file the library doesn't know, `id` probably stays at its initial -1, and passing that to MusicUtils.playAll starts the queue at the folder's first song. I'm guarding the call with `id != -1`, so an unknown file plays nothing, and adding a comment that says so. The constructor comment that mentions `b()` becomes a reference to getItemCount.

Tests should pin down three things. First, after a folder load completes, `songs.size()` equals `files.size()` and each index pairs the right file and song whenever the adapter notifies. A bind during the load must never throw. Second, tapping a file whose SongLoader id is -1 never reaches playAll, while tapping a known file still plays from that song's index. Third, the art request uses the album-id URI, with the placeholder shown on failure.